The share-wallet ticket screen never picks up the app settings it needs. It listens to the profile's edit-user state instead, so settings-dependent behaviour there gets the wrong events or none. It should react to the app settings result, as the revoke-transfer screen also should.

Right now the fragment launches a collection in `lifecycleScope` that feeds `profileViewModel.editUserStateView` into `ShareWalletFlowCollector(this, 0)`. That stream carries edit-user state, not the result of loading app settings. So whatever the collector does with a settings result only happens if an unrelated edit-user event happens to arrive. `RevokeTransferFragment` has the same mistake right after calling `getAppSettings()`, so I'll fix both the same way.

The settings result probably lives in `appSettingsData`, which looks like a LiveData. I could rewrite this as an `observe` call, but the existing code is built around a flow collector. Converting with `asFlow()` keeps `ShareWalletFlowCollector` and the surrounding `launch` unchanged and only needs the `androidx.lifecycle.asFlow` import. As I understand it, `asFlow()` emits the latest value as soon as collection starts if one is already set, so settings loaded earlier still reach the collector. I still need to check that the collector handles the `SuccessResult` and other result types that `appSettingsData` emits. A test should confirm that a settings result reaches the collector and that edit-user events no longer do.